Pasting files from the clipboard breaks for file URIs that carry a host part, such as a localhost form. The path comes out wrong, with the host name glued onto it. Such pastes should resolve to the real local file, as drag-and-drop does. Clipboard readers and streams should also be closed after reading.

In pasteFilesFromClipboard, each text flavor is read into rawText. When the data is a Reader or an InputStream, readText runs but nothing closes the source, so I wrap both reads in use. A line starting with file:// first goes through File(URI(...)). That call rejects a URI with a host part, and the fallback only drops the scheme before percent-decoding. For a host form this leaves something like "localhost/tmp/x", a relative path that points at the wrong place.

I cut the remainder at its first '/' before decoding, which drops any host and keeps the path. For file:///path the slash sits at index 0, so nothing changes. If no slash follows the host, indexOf gives -1 and substring throws. The surrounding catch already turns that into null, so the line is skipped rather than crashing the paste. setUpWindowDrop has the same parsing, and I change it the same way so paste and drop agree.

A test should check that a localhost file URI with a percent-encoded space resolves to the decoded absolute path. It should also check that triple-slash URIs are unchanged and that a host with no path yields no file.